In JStyleSyncService, the loops that pair each day's record with the following day name the look-ahead entry `next1`, right beside the real `next`. The name says nothing about the entry's role, and `next1` and `next` are easy to mix up when reading or editing. Please give it a clearer name in both the daily-activity and sleep-day paths, with no change in behaviour.

Two loops work the same way, one over DailyActivity records and one over SleepDay records. Each fetches the entry at index + 1 into a local called `next1`. It takes the current record's timestamp or date, turns it into a Calendar and adds one DAY_OF_YEAR. It then uses isSameDay to check whether the fetched entry falls on that next calendar day. Only if it does is the entry assigned to `next`; otherwise `next` stays null. The local is really a candidate that has not passed the check yet, and `next1` hides that. It also sits so close to `next` that a slip, such as testing `next` where `next1` was meant, would be easy to make and hard to spot.

I'll rename the local to `candidate` in both loops. That name says exactly what the entry is: something fetched but not yet accepted. I'm not pulling the two loops into a shared helper. They work on different types through different fields (`timestamp` versus `date`), so a pure rename keeps this change small. The bounds check, the day arithmetic across daylight-saving changes, and the null result on gaps all stay as they are. No new test is needed. Existing tests of next-day pairing, if any, should still pass unchanged, and the code should still compile.